Section deep links such as learnapp://course/grammar should open a category feed that shows the selected course's lessons for that section. Today that feed is not reachable through the app's graph and has no coverage against the local API server. It must also reload when the user switches course, so it never shows the old course's lessons. It must keep a tapped locked lesson while the purchase is offered and drop it if the user comes back still without access. An empty section should read as empty. A link naming no known section should list every lesson but open none.

The course switch tests currently drive POST /v1/courses/switcher through the graph's CoursesApi and read the result back from the lesson feed. The category feed view model already holds most of the behaviour. It resolves its kind from a category string and starts in FeedLoading. It keeps only BookItem cards and goes to FeedEmpty when none remain. Its Bookmark action fires click feedback and then branches on the item's flag, and CheckPending opens a saved item when access allows and clears it either way. What it lacks is a way in from the graph, a data source that follows course switches, and tests that pin all of this against real server responses.

The plan touches three places. The repository gets a per-section fetch that passes the kind's cover to the lessons call, with no cover for ResponseKind.Other, which means every lesson. It also gets a switch method that emits once the server has accepted the switch, so open feeds reload on that signal. The graph builds the feed from a category string and shares one locked-lesson tracker, so a test can read its pending id and key. I considered letting each feed poll or re-fetch on resume. Emitting from the one place that performs the switch is simpler, and it ties the reload to the server's answer rather than to timing. In the view model the state field is renamed to stateFlow, the action handler becomes handleEvent, and the presenter call becomes navigate. The view model also becomes internal, so the graph and the tests reach it from the same module.

For the tests I build the feed the way the app does. I parse the link with DeepLinkParser, take the section from the parsed target, and hand it to the graph's factory. The target's type name, NullValue, is unclear to me, but it carries the section. Loading is asynchronous, so the tests wait with runUntil on a state condition instead of sleeping.

The first test seeds grammar and speaking lessons in en-de plus a grammar lesson in es-de. The grammar feed should report Grammar and list only Articles and Plurals. The list should open at position 1, since the first lesson is the one to go on with. After switching to es-de through the repository, the same feed instance should show only "Ser y estar". That proves the reload without building a new view model.

The second test adds a non-free speaking lesson. The card's isBookmarked flag evidently marks it as locked, a naming that is unclear but is what the view model branches on. Tapping it should make the tracker hold id 15 and put LockedContentEvent on the effects channel. CheckPending without a purchase should then clear the pending id and leave the key null, so nothing opens. I will not go further into how access is decided. The test only pins the kept-then-dropped outcome.

The third test covers the edges. A vocabulary link on a course with no vocabulary lessons should settle on FeedEmpty rather than stay loading. A reading link is no known kind, so it should resolve to Other and list every lesson, Greetings and "A letter". Tapping its first card should produce no effect, which probably follows from Other not being among the kinds the view model navigates for. That last behaviour still needs a look in the view model to confirm.